The secp256k1 facade declares its exports (schnorr, secp256k1, encodeToCurve, hashToCurve, secp256k1Hasher) as native vals that are not bound to the @noble/curves/secp256k1 module. Scala.js code cannot actually reach these JS values until each val is tied to the right module export.

In nobleCurvesSecp256k1Mod, every member is a @js.native val with no import annotation. That includes the typed schnorr (SecpSchnorr) and the Any-typed encodeToCurve, hashToCurve, secp256k1 and secp256k1Hasher. Nothing says where these values come from, so they are probably not wired to anything at link or run time. The sibling facades for p256, p384, p521, pasta and ed25519 are being bound the same way at the same time, so I follow their pattern here. I import each val by its exact export name from "@noble/curves/secp256k1" rather than reading members dynamically off a namespace "^" object.

One case needs care. The Scala name secp256k1Hasher differs from the JS export, which is secp256k1_hasher, so the string inside the import must use the underscore form, just as ed25519Hasher maps to ed25519_hasher. The other names match exactly. A test should load the module and check that each val is defined. The most useful check is that schnorr exposes callable methods, and that secp256k1Hasher resolves to the underscore export.